Three of the Mine-tab job test classes each carry their own private copies of the same helpers: one that signs a phone in and opens the Mine tab once its menus load, one that taps a text and returns the screen it opens, and one that writes a small picture file for the photo pickers. These copies have already drifted, since one version takes VIP days and the others do not. The helpers should be defined once, so every job test uses the same behaviour and new tests do not add another copy. Test behaviour should not change.

Right now MineJobsTest defines three private helpers. mine(phone) signs the phone in through AppHost.signIn, taps "我的", and waits until "收货地址" can be revealed. open(from, text) waits for the text to be revealable, taps it, and returns AppHost.awaitNext(from). photo() writes four bytes, the start of a PNG signature, to photo.png in the application cache directory. MineStoreJobsTest has the same three helpers, and so does MinePagesJobsTest. The MinePagesJobsTest version of mine also takes a vipDays argument and passes it to signIn. All three classes already extend JobTest, and JobTest already holds a shared helper, shows.

The cause is plain duplication. Nothing is wrong at runtime, but it has already drifted once through vipDays. A fix to the wait condition, for example, would need to be made in three places. The base class is the obvious home. I considered putting the helpers on AppHost next to signIn and tapText. But AppHost is probably an object with no access to the server field, and mine needs server to sign in. JobTest owns server, so the helpers go there as open (non-private) members. I'll name them openMine and openByText rather than mine and open. The name open reads badly in a base class and sits awkwardly with Kotlin's open modifier. openMine says what the helper does.

The merged openMine should take the superset signature: phone plus vipDays defaulting to 0. The MinePagesJobsTest call with vipDays = 30 keeps working, and the other callers pass only the phone. I need to check that a default of 0 matches what signIn did before when no vipDays was given. The other two classes called signIn(server, phone) with no VIP value, so the default here has to match signIn's own default. I believe that is 0, but I should confirm it in AppHost. photo() moves as-is, using RuntimeEnvironment.getApplication().cacheDir. The two sibling classes reach the same directory through their app property, so the result is identical.

Moving the helpers means JobTest gains imports for assertTrue, RuntimeEnvironment and File. In MineJobsTest, the android.app.Activity and RuntimeEnvironment imports go unused once the helpers are gone, so I drop them. java.io.File may still be referenced elsewhere in that file, so I'll leave that import in unless the compiler flags it. The other two test classes lose their private copies and the imports that become unused. MineStoreJobsTest still uses RuntimeEnvironment for its app property. Every call site then changes from mine(...) to openMine(...) and from open(...) to openByText(...). That includes nested calls like open(open(mine(x), "设置"), "账号安全") and the private wallet helper, which opens "我的钱包".

One edge case to watch is private helpers in the subclasses colliding with the new public members. The private versions must be removed, not left beside the new ones, or the subclass private fun would conflict with the inherited member. Another is that assertTrue(text, ...) keeps the tapped text as the failure message, so failing tests still name the missing menu entry.

No new test is needed. The existing job tests are the check. Every test in these three classes should still pass unchanged, including the VIP-dependent spreads test that uses vipDays = 30, the photo-picker flows, and the deep navigation chains through 设置. If any test now behaves differently, one of the copies must have differed in a way I missed.